After the screen is turned, the back arrow may stop working on the discount category page and on the pay page. Tapping it should still close the page. Rotation is common, and a back button that does nothing leaves the user stuck on the screen.

I want a test in DiscountTest that turns the screen before tapping back. It opens the home screen and taps the first category row. It launches DiscountActivity from the intent that main started, then recreates the activity through AppDriver.launched.recreate(). Next it finds the fragment now shown in the new instance and clicks R.id.ivBack in that fragment's view. The new activity should then be finishing. The same steps run again for the pay page opened with payPage("P005"). Clicking on the fragment taken from the recreated instance matters. A click listener bound once to the first activity, or a fragment reference kept from before the rotation, would point at the discarded instance, and that is probably how back fails.

The other screens get the same kind of test. Member, change, address book, lock, vending and ticket tests recreate their activity. The store and QR code tests instead restore the app after the system ends it, through AppDriver.restored(). The assertion has to be isFinishing on the recreated activity. Checking the old instance would fail no matter what happens. If an activity or fragment does lose its handlers on recreation, it needs a fix. Whether these two do still needs a look.